The schema-set configuration ObjectFactory still uses the javax.xml.bind registry, and it cannot create the message-type-marker element of a schema. Other config registries are moving to jakarta.xml.bind. Bring this one in line, and let schema-set files that carry a message-type marker unmarshal cleanly.

Today the factory is annotated with the javax XmlRegistry. It has creation methods for nested schema types such as PackagingParameters.MessageProperties and EnvelopeMapping, but none for SchemaSet.Schema.MessageTypeMarker. The httpadapter, messagemonitor, partneragreement and tomcat-users digester registries are switching to jakarta. The new AS4 classes are already written against jakarta. A javax-annotated registry would probably be ignored by a jakarta JAXBContext, so leaving this one alone is not an option. I am only swapping the import, because the annotation name and its placement stay the same.

The nested MessageTypeMarker class probably needs its own jakarta annotations on SchemaSet. That is worth a look, along with whether anything still imports javax.xml.bind in this package. I will follow the existing naming pattern and call the method createSchemaSetSchemaMessageTypeMarker, next to the other nested-type factory methods. A test should unmarshal a schema set that contains a message-type marker through a jakarta context and check that the marker comes back populated.